The sync screen and several other activities are full of bare magic numbers. SOAP envelopes are built with a literal 110 for the protocol version. The AM/PM branches compare the calendar field against 0 and 1. Elsewhere, activity results use -1, request codes use 1, and toast durations use 0 and 1. A reader cannot tell what these mean without looking up library internals, and a typo would go unnoticed. I want the code to express these values by their documented names, so it reads clearly and keeps the same behaviour.

In the sync activity, all three web-service calls build a SoapSerializationEnvelope with the literal 110: the login-style request with strUserid and strPass, the medication upload carrying TotalQty, and the Me_id fetch. In ksoap2 that value is the SOAP 1.1 version code, and the library exposes it as SoapEnvelope.VER11. So I import SoapEnvelope and pass the constant. The wire format should not change, because the value is the same and dotNet and encodingStyle stay as they are. The date block reads Calendar.AM_PM and compares it to 0 and 1. Those are Calendar.AM and Calendar.PM, so I use the named constants. The else-if structure stays, which means AM_Or_PM keeps whatever it had if neither branch matches, just as now.

I could define local constants in each class. That would only add another layer of naming over values the libraries already name and document, so I use the platform and library names directly. The same idea applies across the project. Register_to_pan, connect_to_pan, Register_User, VPBActivity, Discard_User and Dashboard get the same AM/PM cleanup. setResult(-1) becomes RESULT_OK. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The literal request code 1 becomes REQ_CODE. For that last one, I need to confirm that REQ_CODE is defined where it is used and still equals the value onActivityResult checks, or the result routing would break silently. The test helpers that build envelopes or format AM/PM should use the same names, so tests and production stay consistent.

The behaviour should be identical, so the existing sync tests against the stub service should keep passing. They already cover the envelope version being accepted by a .NET-style endpoint. The reminder test that formats times with " AM" or " PM" checks that the AM/PM mapping still lines up with what the activities produce.